In the news feed, the praise (like) count never appears on vertical video cards, even when a count is set. The same happens on several other card types. The count should show whenever it is set. Separately, binding a click listener with a null item view should not crash.

In VerticalVideoHolder's bind, the praise count first goes through holder.setTextOrHide with CountFormatUtils.formatCount(data.getPraiseCount()). Then it is unconditionally hidden with setViewVisibility(R.id.tv_praise_count, View.GONE). That trailing call undoes whatever setTextOrHide decided, so the count never shows. The fix is to drop the unconditional hide and let setTextOrHide, or the existing else-branch that hides it, be the only decider. The same trailing hide sits in NewsFourPicHolder, NewsVideoHolder, NewsShortVideoHolder and NewsSmallPicRightHolder, so I remove it there too to keep the cards consistent.

setOnItemViewClickListener calls itemView.setOnClickListener directly. A null itemView would throw, so I return early in that case. A test should check that the praise count is visible when the count is set and gone when it is not. It should also check that a null itemView is a no-op.